Two test classes for the podcast app, the episode screen test and the main screen test, each define their own private helpers that look up the audio player and the audio cache services from the launched app's host. The code is copied word for word. Any change to how those services are reached would need the same edit in both places, and it would be easy for the two to drift apart. The test support object that launches the app should be the single place the tests go to for the running player and cache. The tests should check exactly what they check now.

Right now Podcast37891_EpisodeTest and Podcast37891Test each carry a private player() that returns app.host.service(AudioService.class) and a private cache() that returns app.host.service(AudioCacheService.class). The two pairs are identical. The only state they use is the app field, which is a LaunchedApp, and its host. So the logic already belongs to LaunchedApp. The test classes just wrap it locally, and that is the whole reason for the duplication.

I'll move both lookups onto LaunchedApp as package-private methods, player() and cache(), next to the existing accessors such as list(). LaunchedApp is package-private and final, so these don't leak anywhere outside the test package. They are plain one-line delegations to host.service(...). A shared abstract base test class would also remove the duplication, but it adds inheritance for two tiny methods, and both tests already hold a LaunchedApp. Putting the accessors there keeps everything about "the running app" on one object. A static utility that takes the host is the other option, but it reads worse at the call sites than app.player().

Then the call sites change. In the episode test, player() and cache() appear in lambdas passed to app.runUntil and in plain assertions. They cover the streaming, download-and-play, context menu rewind and stop, options menu, download and delete, cancel, and the two storage-error paths. Every one becomes app.player() or app.cache(). The main test changes the same way, including the compound conditions like app.player().isPlaying() && app.player().trackIndex == 1 and the CacheStatus checks. I should grep both files afterwards for any bare player( or cache( so nothing is left calling a method that no longer exists. The compiler will catch that anyway.

There are a few edge cases in behaviour. The old helpers fetched the service fresh on every call, not once and kept. The new methods do the same, because each call goes through host.service. So lambdas polled by runUntil still see whatever service instance the host holds at that moment. In the options-menu test the activity is destroyed and reopened partway through, so caching the service in a field would be a real behaviour change, and I am avoiding it. The tests also still read public state directly, such as trackIndex, and the return types stay AudioService and AudioCacheService, so those reads keep compiling.

Once the helpers go, the test classes may no longer need their imports of AudioCacheService. The episode test still names AudioService.PlaybackState, and the main test also still uses AudioService.PlaybackState and CacheItem. I need to check each file's imports by hand rather than assume, to avoid unused-import warnings if the build treats them strictly. Removing the helper bodies also leaves some blank lines behind, which I may tidy.

This is a pure refactor, so no new test is needed. The existing tests are the check. Every assertion in both classes should pass unchanged, with the same polling descriptions and the same expectations about playing, paused, stopped, streaming, and downloaded state. If any test started failing or hanging in runUntil, it would mean the new accessors resolve a different service than the old ones did, and that should not happen since the expression is identical.